The spinner adapter observer casts its ArrayAdapter to a Salesman-typed adapter for no reason. This drags in a model import the class doesn't need and gives a misleading hint about what the spinner holds. Separately, the observer that loads time zones is named as if it loaded client lists. Both should read plainly, with no change in behaviour.

SpinnerAdapterObserver.onChanged takes a raw ArrayAdapter, casts it to ArrayAdapter<Salesman> and hands it to fragment.binding.fourthSpinner.setAdapter. The cast is unchecked and buys nothing, since setAdapter accepts the adapter as is. It only forces the Salesman import and suggests a content type the observer never checks. I'll name the parameter adapter and pass it straight through, then drop the import. I could instead parameterise the observer on a concrete element type, but that would mean changing everyone who observes or registers it, and it's unclear that only salesmen ever feed this spinner. Keeping it raw matches how the adapter is built elsewhere.

The same tidy-up applies to the time-zone observer. ClientListLoadObserver actually handles List<TimeZoneFormat>, so I'll rename it TimeZonesLoadObserver. I'll update its use in ClientFormViewModel.getTimeZones and drop its redundant raw List cast in onSuccess. None of this should change behaviour. A test would only need to confirm that the adapter given to onChanged is the same instance that ends up on fourthSpinner.